The event handler still opens pages with the router's `route(...)` call, which does not match the router API used elsewhere in the app, where requests start from `url(...)`. All three navigation paths need to build their request through the current entry point, so the project builds and links keep opening as before.

Three places in the handler build a `RouteRequest` with `RouterInitializer.createRouter(context).route(...)`. The first opens a plain URL and, when `trackInfoModel` is present, tracks the click and sets spm and scm on the request. The second adds "start=longitude,latitude" to the URL. The third is a helper that appends the location only when one exists. Other callers of the router already chain `createRouter(context).url(...)` and then `putExtra`, so `url` is the entry point this code should use. The likely cause is that this handler never moved off the old call.

I change only the method name in each of the three spots. The URL built, the empty-URL check, the spm/scm setup and `request.start()` all stay as they are. It is probably worth a look for other leftover `route(` calls on the router. A test should check that each path starts a request with the exact URL, including the "start=" query in longitude-then-latitude order, and that an empty URL starts no request and records no tracking.